The "Gerar Eventos Alteração" dialog does not behave as a modal dialog tied to its parent frame, even though the caller asks for one. Its record and title are only filled in after it appears. The dialog should be modal and owned by its parent. It should open already carrying its title and the record, so that Gerar Evento always works on the right object.

Right now the private constructor takes parent and modal but never hands them to JDialog. Its comment admits the dialog keeps JDialog's defaults, so it has no owner and is not modal. panelAlteracaoEventos calls setVisible(true) first and only then sets the title and objeto. Because the dialog is modeless, that call returns right away and the fields get filled quickly. Still, there is a window in which the user could press Gerar Evento and gerarEvento would read objeto while it is still null.

I'll call super(parent, modal) in the constructor so the dialog really is owned and modal. Once it is modal, setVisible(true) blocks until the dialog closes. Setting the title and objeto after it would then come too late, only after the dialog is gone. So both assignments have to move before setVisible, and the comments need rewriting to match. Setting the fields earlier, as a partial fix, would remove the race but would not give the modality the caller asks for. A test should check that the dialog is modal, that it has its owner, and that objeto and the title are already set when it becomes visible.